The key-input state in GameCanvas lives in fields whose names have nothing to do with input. The bitmask of held keys, the bitmask from the previous update, the freshly-pressed bitmask and the per-key interval since the last press are named as if they were fade or cooldown values. The method that clears them is named as if it reset scrolling. Anyone reading a scene handler or the key callbacks is misled about what is being tracked and cleared. Rename these so the input code reads for what it does. Behaviour must stay exactly the same.

Right now keyPressed ORs the key's mask into fadeStep and keyReleased clears it, so fadeStep is the set of keys currently held. updateKeys computes fadeDelay as the bits in fadeStep that were not in fadeTarget, then copies fadeStep into fadeTarget. That makes fadeTarget the held set from the previous update and fadeDelay the keys newly pressed since then. The comment above updateKeys already describes it this way and even calls the result keysPressed, so the comment and the code disagree. cooldownB[index] stores currentTime minus the previous press time for that key, and isDoublePress compares it against 15L. resetScroll zeroes all three int masks and has nothing to do with scrolling.

Nothing here is a functional bug. The problem is that the names mislead. isHeld, isPressed, isDown and anyPressed read fadeStep and fadeDelay, and a reader following a scene handler sees resetScroll() and reasonably assumes some view offset is being reset. The fix is purely naming. The masks become keysHeld, keysHeldBefore and keysPressed, which matches the existing comment. cooldownB becomes pressIntervals, and resetScroll becomes clearKeys. keyPressTimes is already well named and stays as it is.

I could leave the fields alone and only add comments, but the comment above updateKeys shows that approach has already drifted from the code. Renaming the identifiers is the only way the call sites read correctly. I also considered wrapping the masks in a small input-state object, but that would touch every accessor and the static layout for no behavioural gain. A straight rename keeps the change mechanical and easy to check.

Every use has to move together. That covers the field declarations and updateKeys, keyPressed, keyReleased, isHeld, isPressed, isDown, isDoublePress, anyPressed, and the method itself. It also covers each call site of resetScroll. Those are in the scene switch cases 3, 5, 8, 10, 11, 12, 13, 15 and 16, the game-menu and pause-style early returns, the branch that calls setScene(4), showNotify, finishTransition, and the message-advance handler that calls GameCanvas.resetScroll() with the class qualifier. The two declaration sites use different indentation styles, and I'll keep each as it is. I still need to search the project for any other reference to these private statics. Since they are private to this class, nothing outside should break, but a leftover reference would fail to compile, which is an easy check.

I have to be careful not to alter semantics while renaming. updateKeys must keep its order: compute keysPressed from the old keysHeldBefore, then overwrite it. Swapping those two statements would make keysPressed always zero. In keyPressed, the interval must still be computed before keyPressTimes[index] is overwritten. I'm leaving the first-press behaviour untouched: the interval is measured from time zero, so a key's first press counts as a quick repeat while currentTime is below 15. The comment in keyPressed already describes this.

A test should confirm the rename preserves behaviour. A key pressed and held across two updates reports isPressed on the first update only and isHeld on both. isDown is true whenever a key is either held or newly pressed. Two presses of the same key with fewer than 15 ticks between them make isDoublePress true, and 15 or more makes it false. After clearKeys, isHeld, isPressed and anyPressed all return false until a new key event arrives.